The shared PurchaseState cannot be reached cleanly from the Java and Kotlin code that needs it. Callers reach for accessors that do not exist, such as the config code updating the purchase status. There should be one instance that every caller can reach in the usual way, so the project builds again.

Today the companion object holds `instance` as a `lazy` delegate, and only `PurchaseStateHolder.get()` unwraps it with `.value`. From Java, that shows up as a `Lazy` object behind a companion getter, not a PurchaseState. Meanwhile `ConfigManager` wants to call `PurchaseState.getInstance().setStatus(...)`, and `VipActivity` imports `PurchaseState.PurchaseStateHolder`. I will make `instance` a plain eager `PurchaseState()` and mark it `@JvmField`. Then I add `@JvmStatic` `getInstance()` and `get()` so Java gets real static access. I keep `PurchaseStateHolder.get()` for the Kotlin callers. `@JvmField` means no getter is generated, so `getInstance()` does not clash with one.

Creating the instance eagerly moves construction to class-init time. The constructor should stay free of work that depends on other singletons. Inside the class, the billing lookup switches to `BillingManager.getInstance()`, and I still need to confirm that accessor exists. A test should check that every access path returns the same object, and that a status set from `ConfigManager` is visible through the holder.